Opening the ECG report for a patient whose record has no date of birth crashes the screen, because it always computes an age from the dob. The report should still show the patient's name and gender, and just leave the age blank.

In ECGReportFragment, once patientDetails is non-null, the code immediately calls convertBackendDateToSlashDate(patientDetails.dob!!) and splits the result on "/". It then passes the three parts to getAge in reverse order, parsing each with toInt. If dob is null, the !! throws before the patient info row is even made visible. An empty dob probably fails inside the conversion or at toInt. Patients can clearly exist without a dob, so the problem is that the code assumes the field is always set.

I'll keep the name, gender and visibility updates as they are and guard only the age calculation with dob.isNullOrEmpty().not(). That way a missing dob just means no age text is set, and the rest of the screen still shows. I'm not adding a fallback string, because the same guard probably belongs in the other places that compute age this way, such as the health exams screen and the patient info "myself" path, and I want them all to behave alike. A test should open the report for a patient with a null dob and one with an empty dob, and check that name and gender appear and nothing throws.